The SoundCloud helper class uses the same cryptic abbreviation, "atiw", for unrelated things. It names the login parameter object in login(), the upload parameter object in the upload success callback, and the field holding login data inside the login AsyncTask (mAtiw). The task objects are similarly called "atsc". Because the names say nothing about their contents, the login and upload paths are hard to read and easy to confuse. Please rename these locals and the field so each name says what it holds. Behaviour must not change: same calls, same order, same callbacks.

The class has two async flows. login() builds an AsyncTaskSCLoginData with a fresh UserData, the user name, the password and the listener. It then creates an AsyncTaskSCLogin and executes it with that data. The upload path does something similar in an onSuccess callback. It fills an AsyncTaskSCUploadData with the listener, the source file path, the artwork path, the title and the CSV tags, then creates a final AsyncTaskSCUpload. It attaches a TransferProgressListener that logs progress and calls abort() on the request once the task reports isCancelled(). Finally it stores the task in cAsyncTaskSCUpload and executes it. Inside AsyncTaskSCLogin, the field mAtiw is assigned from loginData[0] in doInBackground and read by the success and failure runnables.

The problem is naming only. "atiw" is used for both the login data and the upload data, and "atsc" for both task objects. The field mAtiw repeats the same opaque prefix. What the abbreviation stood for is unclear, and it gives a reader no hint of whether they are looking at parameters or a task. So I want names that describe the role: login_data and login_task in login(), upload_data and upload_task in the upload callback, and mLoginData for the field. The underscore style matches the parameters already in use, such as user_name and source_file_absolute_path, and the m prefix matches mHandler and mOnSuccesRunnable.

I considered renaming the AsyncTaskSC* classes, or the short member names ud, td, lut and tpl, as well. I'll leave those alone. They are data-holder members that other parts of the class probably reference, which would widen the change. The short member names are at least consistent across the class. Keeping the scope to locals and one private field means nothing outside this class can be affected.

A few spots need care. In the upload callback, the task variable must stay final, because the anonymous TransferProgressListener captures it to check isCancelled(). The renamed upload_task has to keep the final modifier, and the reference inside transferred() has to change with it. The assignment to cAsyncTaskSCUpload and the execute call must refer to the same renamed object, so cancellation still reaches the running task. In AsyncTaskSCLogin, the field is read in the two runnables and in doInBackground, so all of those reads must move together with the assignment in doInBackground. The doInBackground parameter is already called loginData, and the new field name mLoginData is distinct from it, so nothing shadows.

Nothing else should need editing. The renamed identifiers are method locals and a field of a private static nested class. I'll still search the file for any leftover "atiw", "atsc" or "mAtiw" to be sure none is missed, particularly in code paths I am not touching directly. The log strings and the TAG usage stay exactly as they are.

There is no behavioural change to test, but a check should confirm it. Login should still deliver the user name to the listener's onSuccess, or an empty string to onFailure. An upload should still log progress and abort the HTTP request after cancellation through the stored task reference. If these flows have existing tests, they should pass unchanged. A compile is the main guard, since a missed rename would fail to build.